When a daylight-saving change falls between now and the next time a repeating reminder or an Azan alarm is due, the alarm goes off an hour away from the time the user set or the prayer time. For example, a weekly class reminder at 09:15 set just before summer time starts rings at the wrong hour. Alarms that are moved to a later day should keep their wall-clock time in whatever time zone rules the device uses. Users rely on these alarms for prayers and appointments, so an hour's error matters.

Today, when Alarm works out the next occurrence of a repeating alarm, it moves ahead by adding 86400000 milliseconds. It does this once if today's hour:minute has already passed, and again for each step of the weekday loop until it reaches a day whose flag is set. Statics does the same in checkAzanAndSetAlarm. It sets tomorrow's hour and minute on today's date, takes off the pre-Azan lead, then adds a raw 86400000 ms. On a day when summer time starts or ends, a calendar day is 23 or 25 hours long, so a fixed 24 hours lands an hour off the intended clock time.

The fix is to step by calendar day with calendar.add(Calendar.DAY_OF_MONTH, 1). This keeps hour and minute and lets Calendar handle the offset change. I'll keep the pre-Azan subtraction in milliseconds. A lead of a few minutes is a real duration, and it runs before the day step anyway. Besides the Imsak Azan path, every pre-Azan branch (types 0 through 4) uses the same pattern, so they all change together. Other spots that add 86400000 probably deserve a search as well. The comment about "86,400,000 ms, which is 24 hours" needs rewording.

The tests have to pin this down without relying on the host's zone. A helper installs a SimpleTimeZone with the current raw offset, so the clock stays put, and summer time starting at 02:00 tomorrow. In ActivityAlarmTest, a repeating 09:15 alarm set for the day after tomorrow must land exactly at 09:15 that day. In StaticsAzanTest, with the clock at 22:00, tomorrow's Imsak Azan must match the computed prayer time. Under the old arithmetic, both would be an hour off.